Several local variables and parameters in the DICOM registration class have names that do not say what they hold, and a couple of locals are declared and then never used. In parseDicomFile the configured default process mode is called jobType. The per-table VALUES fragment is called valName. A report status is passed around as theType or newReportType. Readers keep misreading these, especially in the main-status update that writes REPORTST. The names should match what the values mean, and the dead declarations should go. Behaviour, SQL and config lookups must not change.

The class works, but its naming gets in the way of reading it. In parseDicomFile the value read from self.rec under "ProcessMode" is stored in jobType. It then serves as the fallback for m_storestate.getAttribute("ProcessMode", …). So it is really the default process mode, not a job type. I am renaming it to defaultProcessMode. The lookup key, the default string "Process" and the comparison stay exactly as they are.

In the table-building loop, valName collects the comma-joined quoted values that are cached under "Val"+tableName. That is part of the VALUES list, not a name, so valPart fits better. It still starts as "" in the declaration and is read from and written back to the cache the same way. The sibling names prev_set_query and key can stay.

The most confusing one is the report-status path. The instance method declares theType, sets it from ReportDicomFile.getReportStatus() when the file is a report, and passes it on. The static updateMainStatus takes that as newReportType. Inside, iTheType captures the first REPORT-type row's converted ISTATUS. The sentinels carry meaning. -1 means "not a report", and then the method may load REPORTST from the source study. -2 means "use the status found among the rows". Anything else is written straight to REPORTST. None of those names says "status", yet they all end up in the REPORTST column. I am renaming them to reportStatus, newReportStatus and iReportStatus. I will check each comparison against -1 and -2 keeps its meaning and that the rs1.getInt("REPORTST") assignment still targets the renamed parameter. updateMainStatus is private static, so probably no outside caller depends on the parameter name. Java parameter names do not bind callers anyway.

Two methods declare Object rd = null and never use it: the insertion path near the m_dicomFile null check, and the report-handling method that reads INTSOPIUID. I am deleting those declarations. The rest of each try block stays as it is.

I am not restructuring anything here, for example extracting the sentinel values into named constants or splitting updateMainStatus. Those would be worth doing, but they change structure and would make this harder to review as a pure rename. The same kind of naming cleanup is happening in a few other classes at the same time, such as hubURL becoming ownerDevice in StudyToolbox and accNo becoming styIUID in IMTypeSTAT. I am keeping this class to the same scope: renames and dead-local removal only.

Because no behaviour changes, the main risk is a missed or wrong substitution, such as one leftover reference to the old name or a rename that shadows another local. The compiler catches the first. I will check the second by hand in the long loop, where t_set is reused for the set, val and key strings. For tests, the useful thing to pin down is the REPORTST outcome of updateMainStatus for the three cases. With -1 and a distinct source study, the source's REPORTST is used. With -2, the first REPORT row's status is used. With any other value, that value is written. I would also check that parseDicomFile still falls back to the configured ProcessMode when the store state has no such attribute. If existing tests cover registration end to end, they should pass unchanged.